Across the codebase, every uninitialized-property guard calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full package name, written out inline. This makes those checks noisy and inconsistent with how other library classes are referenced. These call sites should read consistently and more cleanly, with no change in behaviour.

In this click listener, two guards check whether `reelsFragment.pager` and `reelsFragment.session` are null. When one is, the code calls the Kotlin intrinsic with the fully qualified class name and then assigns null to the local. The same full-name pattern shows up in many other classes too, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. The fix is a plain import of `kotlin.jvm.internal.Intrinsics` plus shortening each call to `Intrinsics.throwUninitializedPropertyAccessException`. That's the normal Java style, and several of these files already import other Kotlin classes like `kotlin.text.StringsKt`. I'm not changing the following assignment to null to a `throw null` here. That would reshape control flow, and this task is purely cosmetic.

Before adding the import, I should probably check that no file already has a different class named `Intrinsics` in scope, because that would cause a compile clash. The property names passed in, such as "pager" and "session", stay exactly the same, so any exception messages are unchanged. I'll apply this to every remaining call site project-wide. No new test is needed; a successful compile and the existing tests are enough.